On the inquiry quote screen, once a part's prices and a labour line's figures are typed in, the user can no longer tell which number is which. Each figure (4S价, 进价, 售价, 工时成本, 工时单价, 工时数) should keep its caption next to it after it is filled.

Today the quote test types 80 into et_gongshi_sale_price and 2 into et_gongshi_num, then checks that tv_project_total_price reads ¥160.00 and that the summary shows ¥160.00(工时) and ¥496.00. Nothing checks that the captions stay with the entries once they hold values. My guess is that the captions live only in the fields' hints, which vanish as soon as text is entered. If so, the fix is to give each price and labour field a visible label that sits right before it in the row. Changing hint wording alone would not help.

The test should pin this down for both the part row and the labour row after filling. I collect each row's texts with StartSupport.texts and, for all six captions, require the caption to be followed directly by the field's entry. The check matches ", [" after the caption, which depends on how texts renders a field's entry, so I need to confirm that format. The existing total and summary checks stay as they are.